Remote photo thumbnails in the house details grid get their display options from `com.a.a.c.a_2.a()`. Other screens do the same through `a_2` or `DefaultImageOptions`. Those names say nothing about what they configure. We want one clearly named, app-owned source for image display options, so the screens stay consistent and easier to maintain.

In HouseDetailsActivity's picture adapter, an http or https URL goes to `imageLoader4.displayImage` with options from `com.a.a.c.a_2.a()`. Anything else gets the "file:/" prefix and no options. Several other activities reach the same options through `a_2.a()`. The scheme-picture screens use `a_2.b()`, or `DefaultImageOptions.build()` in the car loan screen. The class name makes it unclear what each variant is for. I'll route everything through `cd.ddhdXinyongdai.util.ImageOptions`: `photo()` for uploaded and remote photos and the head image, and `schemePicture()` for scheme pictures.

Here, that means importing `ImageOptions` and calling `ImageOptions.photo()` on the remote branch only. The local-file branch stays untouched and still passes no options.

I don't want to force the car loan screen to share `schemePicture()` without checking. I need to look at whether `DefaultImageOptions.build()` really matched `a_2.b()` before merging them, and whether `photo()` keeps `a_2.a()`'s placeholders and caching. A test should confirm that remote thumbnails still get the photo options and local paths still get the "file:/" prefix.